In the health-visit report text details view, the recipient row is supposed to become clickable once its guid is resolved. Today, when the list has more than one two-row item, the update lands on whichever two-row item comes last, not on the recipient. A different row gets swapped out and the recipient stays unclickable. Only the recipient row should be updated.

Today, getListItemInDisplayMode builds the recipient entry as a TwoRowsData with the participant_user icon. When the guid is null it starts out not clickable. Later, the update path walks the data list with an iterator and records the index of every element that is an instance of TwoRowsData, so position ends up at the last such item. If position is greater than 0, that item is replaced with a new TwoRowsData carrying gguid and the clickable flag set to true, and the adapter is notified. The bug is that the type check stands in for "this is the recipient." Any other field that renders as TwoRowsData later in the list gets replaced instead, and it picks up the recipient's guid.

I'll keep a field, mRecipientItem, holding the exact recipient instance when it is created. I'll match by reference in the loop instead of by type alone. Once I swap in the replacement, I'll point the field at the new object so that later updates still find it. Matching on title or itemType would be fragile, so reference identity is the better choice. If the recipient is missing, position stays at -1 and nothing changes. The existing guard still skips the recipient when it sits at index 0, which I'm not changing here. A test should build a schema with a second TwoRowsData field after the recipient and check that only the recipient row is replaced and made clickable. It should then run a second update and check that it still targets the recipient.